The comment listener on the popular details screen routes deletion confirmations and second/third-level comment clicks through free-standing helpers (`DeleteSecondConfirmListener`, `DeleteThirdConfirmListener`, `secondClickBlock`, `thirdClickBlock`). These are detached from the activity they act on and are being consolidated elsewhere. The listener should reach that behaviour through the activity and its current confirmation listener classes, so that deleting and tapping nested comments keeps working as before.

Right now `PopularDetailsCommentListener` builds a confirmation dialog whose message depends on whether `bean.replyNum > 0`, and it hands that dialog a `DeleteSecondConfirmListener` or `DeleteThirdConfirmListener`. For clicks on second- and third-level comments it launches a coroutine on `Dispatchers.Main` that calls the top-level `secondClickBlock(activity, bean)` or `thirdClickBlock(activity, bean)`. Otherwise it falls back to `showComReplyMenu` or `showThirdReplyMenu`. Those helpers are being moved off, so I need to point the listener at where that behaviour now lives.

I'll call `activity.onSecondClick(bean)` and `activity.onThirdClick(bean)` inside the same main-thread coroutine. For the dialogs I'll pass `PopularDetailsActivityShowCommentView12OnDeleteSecond1` and `PopularDetailsActivityShowCommentView12OnDeleteThird1`, each built from the activity and bean. Their names are unclear, but they are the classes that now handle the confirmed delete. The message choice, the coroutine scope, and the menu fallbacks all stay as they are. I still need to check the following:
- those activity methods are callable from this class, and probably suspend-compatible;
- the old helpers have no other callers.

A test should confirm that confirming a delete on a second- or third-level comment still removes it, and that tapping one still triggers the same action as before.